Pull-to-refresh on the gift credit screen is wired to local interfaces, `refresh.LongClickListener` and `refresh.ItemHolder`, with unclear names. Other screens import their own scattered copies of the same pieces, and the method names differ between them. The gift credit callback should plug straight into the cube ptr pull-to-refresh library's handler contract, matching the other list callbacks, so that refresh keeps working and the code can be read and kept up.

Right now `CreditGiftCallback` implements `LongClickListener` alongside Retrofit's `Callback`. `canRefresh` takes an `ItemHolder` and gates the pull on `ViewUtils.canPullDown(content)`. `onRefreshBegin()` takes no argument, calls `activity.loadGifs()`, then calls an opaque `e()` on `activity.list.refreshLayout`. The name `LongClickListener` is misleading, and `e()` says nothing. These wrappers probably mirror cube ptr's `PtrHandler`, so the honest fix is to implement `in.srain.cube.views.ptr.PtrHandler` directly. That means `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`, and `refreshComplete()` in place of `e()`. `ViewUtils` moves to `app.ui`. I'm doing this rather than renaming the wrapper, because sibling callbacks such as `SocialCallback` and `ShopRequestCallback` each carry their own copy.

The behaviour stays the same. The completion call still fires right after `loadGifs` returns, not when the response arrives, and exceptions are still swallowed. The field `refreshLayout` probably has to be typed as a `PtrFrameLayout` (or a subclass) for `refreshComplete()` to compile. Wherever this callback is registered as the ptr handler still needs a look. A test should check that a pull calls `loadGifs` and then `refreshComplete`, and that a pull is refused when `canPullDown` is false.